Across the app, coroutines are launched on view models through a helper named `o0_2.g(...)`, whose meaning is unclear at the call site. The call sites should use the standard, readable name for the view model's coroutine scope so their intent is clear. Behaviour should not change.

Here, when the request id is non-null, `ActionBlock` launches an `androidx.lifecycle.e0_2` task on `repositoryViewModel` through `w_2.w(o0_2.g(repositoryViewModel), ...)`, with the same null arguments and trailing 3 as the other launches. The name `o0_2.g` tells a reader nothing. From its use everywhere, it is probably the view model's coroutine scope. I plan to call `ViewModelKt.getViewModelScope` directly and change the import to match. The callback, the message sent when the request id is null, and the launched task all stay the same.

The same swap is needed at every launch site, such as the medication, family, captcha, contact and session handlers, and in the other files that use `o0_2`. One of them uses `o0_2.b` to build a SavedStateHandle, and it should become `SavedStateHandleSupport.createSavedStateHandle`. Once no callers are left, `o0_2` can go, but I still need to check that nothing else uses it. A test should confirm that the launched work still runs in the view model's scope and that it is cancelled when the view model is cleared.